The customer-list test does not test the real customers screen. Each tab fragment, MiscFragment for the "others" tab and SellersFragment for the sellers, gets dropped alone into a bare host activity. So the test would still pass if the Contacts screen's pager never created or showed those tabs. The test's own comment promises the added customer is listed "as Contacts' pager shows it". The test should open the actual Contacts screen and read each tab's list from there. A broken pager or a missing tab in Contacts should make this test fail.

Today the private `tab` helper takes a fragment instance. It builds a plain `AppCompatActivity` with Robolectric, adds the fragment to `android.R.id.content`, commits it at once, and returns the fragment's `R.id.list` RecyclerView. The assertions then check the "others" tab's title ("Sara") and the sellers' tab text ("09120002222"), and that a tap opens the customer's files. None of this goes through Contacts, so the screen users reach is not covered, even though the helper's comment claims it copies the pager.

The fix is to start `Contacts` itself and find the tab among the fragments its pager has already created. I'll change `tab` to take a `Class<? extends Fragment>`. It builds Contacts with `Robolectric.buildActivity(Contacts.class).setup()`, then idles the main looper, because the pager probably attaches its fragments after a posted pass and not during `setup()`. Then it looks through `getSupportFragmentManager().getFragments()` for an instance of the wanted class. I could instead reach into the pager's adapter or swipe to a page index. That would tie the test to page order and adapter internals. Matching on class only depends on the tab being alive, which the pager ought to ensure, since it should keep all six tabs. That offscreen-limit assumption needs a check in Contacts. If a tab is not found, the helper throws an AssertionError naming the class, so a missing tab reads as a clear failure and not a NullPointerException.

Edge cases: the old helper added a fragment only after `setup()` and this one builds Contacts twice, once per tab. Each build is a fresh activity, so the sellers' list does not depend on the first one, and both still reload from the API through `waitFor`. The `AppCompatActivity` import goes and `Contacts` is imported. `shadowOf` must be statically available in this class, probably through its base `ScreenTest` or an existing import; that needs a look. In `ContactListFragment`, the row tap now builds its intent from `CustomerFiles.class` rather than a class name string. That path is what this test's tap follows, and the started intent's component should still resolve to CustomerFiles.

The test should establish three things: the added non-seller customer appears in Contacts' misc tab, the seller appears in the sellers' tab with its mobile, and a tap carries the customer as "item-data" to the files screen.